When the activity binds to the playback service, the buffering spinner shows whenever the service is not playing. A paused or stopped stream therefore looks like it is loading. The spinner should show only while the stream is actually preparing, so users are not misled.

In onServiceConnected, MainConnection sets the play/pause button from isPlaying() and calls setBufferingVisible(!isPlaying()). The comment there admits that a paused or stopped service also shows buffering. That is the bug: "not playing" covers Stopped, Paused, Retrieving and Preparing, but only Preparing means the stream is loading. The button can keep following isPlaying(). The indicator should follow the service's state field instead, set only when state == PlaybackService.PlayState.Preparing.

That state field is already public, but the PlayState enum is package-private. It has to become public so this class can name PlayState.Preparing, which probably means it sits in another package. I'll also update the comment to match. A test should bind to a paused and to a stopped service and check that the spinner is hidden, then bind while the service is preparing and check that it shows.